The client version reported by the app, for example in the About dialog, comes from the JAR manifest's implementation version. That value is probably null when classes run from a build directory or in tests. The version should come reliably from the module's Maven version, whatever way the app is launched.

Right now getClientVersion returns ClientOptionsBean.class.getPackage().getImplementationVersion(). That value only exists when the class is loaded from a packaged JAR whose manifest sets Implementation-Version. When the app runs from an IDE or under the test runner, it is probably null, so the About dialog would show "Version null". I will instead read a version.properties resource next to ClientOptionsBean. The build fills it with the Maven project version through resource filtering, and that filtering setup still needs a look. A resource works wherever the classes are loaded from, which the manifest does not.

If the resource is missing, getResourceAsStream returns null and Properties.load throws. I catch Exception, log it as ClientOptionsBean103 and return null, so a failure here does not crash the caller. The About dialog test should no longer take its expected value from getClientVersion itself, because that check would pass even when the value is null. It should compare against the project.version system property that the build passes in, and the build configuration for that property needs checking too.